The Zendesk search results adapter does not compile against the current Zendesk result view model. It reads the view model's title, subtitle, updated time, module, status, organization and photo as Kotlin properties, but the view model probably exposes them only as getter functions now. The density-based padding value has the wrong type, and the Glide call that should make user photos round uses an unclear method. The module needs to build again, and ticket and user result rows should look and behave exactly as before, with user photos still shown in a circle.

The adapter's bind method reads the item as a `ZendeskResultViewModel` and then uses property syntax throughout: `zendeskTitle`, `updatedTime`, `subTitle`, `module`, `customStatus`, `organizationName` and `photo`. The view model is probably declared with explicit getter functions rather than Kotlin properties, so none of these resolve. The neighbouring callout fragments have the same mismatch with this view model: they read `module`, `requesterName`, `priority`, `role`, `active` and others the same way. The `ZendeskCallout` model goes the other way. It has Kotlin properties, so the callout view model's `getZendeskModuleType()`, `getId()` and `getEmail()` calls need to become property reads. I want each call site to match how its own type declares its members, and I don't want to reshape the models themselves.

I could turn the view model's getters into properties so that the adapter compiles unchanged. That would ripple into every other caller that already uses the getter form, and it would change a model class just to satisfy one consumer. Calling the getters at the use sites is the smaller change. It also stays local to the adapter, the two callout fragments and the callout view model, and it leaves the model's contract alone.

There are two more compile problems that aren't about getters. `UnitUtils.getInt(1, context)` is assigned to a `val px: Int`, but it probably returns another numeric type, so I convert the result to Int explicitly. The inset is tiny either way, so rounding doesn't matter. The Glide chain calls `RequestOptions.h()`, and it is unclear what that is meant to be. The placeholder and error drawable is the user image, and the comment describes photos that almost fill the view. That points to the intended call being the circle-crop transform, so I use `RequestOptions.circleCropTransform()`. The same kind of unclear call appears in `ZendeskCalloutFragment`, where the child transaction uses `.t(...)` to put the contact callout into `preview_fragment_container`. I need to fix that to `replace` so the module builds as a whole.

Everything else in the bind has to stay exactly as it is, because a recycled holder depends on it. The second-row subtitle, count and drawable are hidden first, and only the ticket branch shows the status row again. The second title is hidden when the subtitle is null or empty. The organization title and subtitle are hidden when the name is null or empty, but the subtitle text is still set. The title width is reset to WRAP_CONTENT on every bind. I keep the double null-or-empty checks with `!!` as they are. They now call the getter twice, but that is harmless as long as the getter is a plain read, which is probably the case.

Edge cases I want to keep: a null `getCustomStatus()` skips building the spannable, and a user with a null or empty photo gets the bundled contacts icon with the raw 24-pixel padding instead of going through Glide. A module that is neither TICKET nor USER falls through both branches and leaves the first-row subtitle and image as they were, which is the current behaviour. I'm not changing that here.

A test should bind a ticket item and check the status row is visible and the ticket icon is set. It should bind a user item with an empty photo and check the contacts icon appears, then bind a user item with a photo URL and check Glide is asked to load it with a circle crop. It should bind an item with an empty subtitle and organization and check the second title, third-row title and third-row subtitle are gone. Rebinding the same holder with a different item should leave nothing behind from the previous one.